When a user taps a phone number without having granted the call permission, the explanation dialog must appear, be non-cancelable, and offer the "understand" button that leads on to the permission step. The click listener should work with the app's shared dialog builder like other screens.

When ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, the listener builds a dialog with the attention title and call_permission_description message, adds the view_understand layout, and wires btnUnderstand to CallPermissionDialogListener. It configures the builder with setTag and finishes with build(). Nothing visible here ever shows the dialog, so it probably never reaches the screen. The shared DialogBuilder in the helper package names its type setter setDialogType and offers show(), which builds and shows the dialog.

I'll switch to setDialogType("simpleDialog") and take the Dialog from show(), matching UserInfoActivity and DialogHelper. The button still gets its listener after show() and keeps the same Dialog reference. Because setCancelable(false) is kept, the button is the only way out. The import of DialogBuilder in this file still needs a look for the helper package. A test should pin that, with the permission denied, a click shows a non-cancelable dialog holding the understand button, and with it granted, no dialog appears.